ClipSeedWidgetSpec still describes its on_color and off_color parameters with the old ObjectPropertySpec type and ShareMode sharing enum. Other specs, such as ManualKnobMapping's mapping_action parameter, already use ObjectParameter with ReferenceStrength. Callers and object dispatchers therefore get a type that doesn't match the rest of the metadata. Bring both colour parameters onto the common parameter type, keeping their ids, shared semantics and version unchanged.

Right now getOnColorParam and getOffColorParam lazily build ObjectPropertySpec instances (ids 12035 and 12036, typed as ClipItemRefType.INSTANCE, ShareMode.SHARED, flag true, version 394) and cache them in static fields. Nearby code like ManualKnobMapping already constructs ObjectParameter with a ReferenceStrength value using the same argument order: name, id, owner spec, target type, strength, serialized name, flag, version. So this class is probably just lagging behind that migration. I'll change the static field types, the getter return types and the constructor calls together, and replace ShareMode.SHARED with ReferenceStrength.SHARED. Keeping everything else identical matters because the ids and serialized names are likely persisted. I'm not going to add an adapter that wraps the old type, because the other specs already construct ObjectParameter directly.

Any caller of the two getters that holds the result as ObjectPropertySpec needs updating. The object switches mentioned in the comment cast based on the ClipItemRef type, and I still need to check that they don't depend on the spec class itself. The lazy null check and the DebugAssert stay as they are. A test should check that both getters return ObjectParameter instances that keep ids 12035/12036, the on_color/off_color names, SHARED strength, ClipItemRefType as the target type, and version 394, and that repeated calls return the same cached instance.